The buy-again CTA title on the post-order screen reads its "postOrderBuyAgainCTATitle" value through a different config path from the one the rest of the app's feature configuration uses. It should come from the shared feature-toggle config source, so this setting is managed and overridden in one place.

Right now getBuyAgainTitle fetches "postOrderBuyAgainCTATitle" with RemoteConfigReader.readString. The comment says only the value "reorder" picks the reorder label. Null, empty, "buyAgain" and any unknown value fall back to the buy-again string. My aim is to swap the source for FeatureToggleHelperImp.getStringValueFromConfig, which is probably where the other feature configuration is read. The resolution logic and the key stay the same. I'm swapping the one call instead of wrapping RemoteConfigReader, so the class has a single dependency on the toggle helper and no parallel path.

One edge case needs checking. If the new helper returns an empty string or a default in place of null when the key is missing, that still has to land on the buy-again fallback. The comment already covers empty and unknown values, but I should confirm the nullability of the return type so the existing comparison still compiles and behaves as described. Other places that read this key, and the module dependency on the toggle helper, probably need updating too. Tests should stub the helper and pin down that "reorder" gives the reorder label, while null, empty, "buyAgain" and garbage all give the buy-again string.